The Yandex banner controller does not follow the host activity's real lifecycle. It only recognises hosts of its own lifecycle type, so ordinary AndroidX activities probably fall into the fallback path. There, loading starts at once, and nothing stops it on stop or tears it down on destroy. Banners should load when the screen starts and pause their retries when it stops. They should also be cleaned up when the activity is destroyed. Failed loads should still retry on the existing backoff schedule, and a future "disabled_until" setting should still hide the container with no banner created.

Right now the controller implements a project-local LifecycleCallbacks interface, and its callbacks take a LifecycleHost. Both the place that creates the banner and destroy() check whether the activity is a LifecycleHost before adding or removing the controller as an observer. If the activity isn't one, the code sets isStarted to true and begins loading at once, because nothing would ever call onStart. The activities that host the banner are most likely AndroidX activities, which expose their lifecycle through LifecycleOwner. I still need to check each host, but if that holds, the fallback is what actually runs. In that case onStop never clears the pending retry, and onDestroy never calls destroy(), so the layout listener and network callback stay registered.

The direct fix is to have the controller implement androidx DefaultLifecycleObserver and to test for LifecycleOwner in both places. onStart, onStop and onDestroy keep their bodies and only change their parameter to LifecycleOwner. DefaultLifecycleObserver has default no-op methods, so I only override the three I need. I'll keep the non-owner fallback for any host that really has no lifecycle. One detail helps here: AndroidX replays the events up to the current state to a newly added observer. So if the controller registers after the activity has already started, onStart still arrives and loading begins.

The retry task is currently a DispatchRunnable built with kind 3 and the controller. It is a general-purpose runnable that switches on an integer, and it is still used elsewhere; the metadata ticker uses kind 6. For the banner, a plain method reference to tryLoadAd says exactly what happens and drops the magic number. It has to stay a single final field. onStop calls handler.removeCallbacks with it, and the ad event listener posts that same instance with postDelayed. A fresh lambda at each call site would make the removal silently miss. The ad event, layout and network callback classes already take the controller and call tryLoadAd or use retryRunnable directly, so they fit this shape.

I'm also renaming setUp to createBanner, since it reads the "ad_settings" preference and may build the BannerAdView. The comment about later calls seeing a GONE container moves with it. Every caller in the activities has to be updated to the new name, and if the old lifecycle interface and host type no longer have users, they can probably go. DispatchRunnable itself stays because other code still depends on it.

There are edge cases to keep in mind. destroy() removes the observer when it runs from onDestroy; removing an observer during dispatch is allowed by AndroidX, so that's fine. If disabled_until is in the future, the container becomes GONE and the method returns before registering anything, which has to stay true. onStop still clears isRetryScheduled together with the callback, so a later network-available event won't start a retry while the screen is stopped.

A Robolectric test should drive a real activity that hosts the banner and let the first load fail. After the first failure, isRetryScheduled should be true, retryCount should be 1, and isAdLoading should be false. Nothing more should happen until about 5 s have passed. After that the retry runs and fails again, which schedules the next attempt, giving retryCount 2. A second test should put disabled_until an hour ahead and assert that the containers are GONE and that no banner child view was created.